The search-users screen keeps its adapter in a field called `searchUsersdapter`, which is missing an "A" and reads like a typo. Every use of the field repeats the misspelling, so the code is harder to read and search. The field should carry a correctly spelled name, and its behaviour should not change. This belongs to a wider naming cleanup across several screens, where unclear or misspelled parameter names are also being tidied.

In SearchUsersAct the adapter field `searchUsersdapter` is created in the setup code with the shared `list`. It is handed to `rv_custom_data` and gets the item click listener that builds the intent for `TUIC2CChatActivity`. After the result list is cleared and refilled in place, it is told to `notifyDataSetChanged()`. The field name drops the "A" of "Adapter", so anyone looking for the adapter by its expected name misses it. I rename the field to `searchUsersAdapter` and update the construction, the `setAdapter` call, `setItemClickListener`, and the notify call. The class itself is also called `SearchUsersdapter` and has the same flaw, but renaming it means touching its own file and every other place that refers to it. I leave that for now and change only this private field, whose uses all sit in this class.

Because the field is private, nothing outside the class can depend on its name. The main risk is missing one use and breaking the build, and the compiler would catch that. The comment about updating `list` in place stays true: the adapter is still built with that same `list` instance, and the refill still uses `clear` and `addAll`. No test needs to change. A quick manual check that search results still appear and that tapping `tv_send` still opens the chat is enough.